When checking a customer's credit limit on a sale, debt that has not fallen due yet is ignored. A customer with 80 in receivables due next month and a limit of 100 can still take a 50 conditional sale. The limit should count everything the customer owes, whatever the due date, so that credit exposure is actually capped.

In Class_Verifica_Pendencias_Cliente, Limite_Credito sums CONTA_REC_VALOR from CONTAS_RECEBER for the customer, but only where CONTA_REC_VENC <= data. That date is probably today. So the total is only what is already due or overdue. Installments that fall due later are exactly the credit the store has already extended, and they never count toward the limit. The cause is that date condition. The fix is to drop it and sum by CONTA_REC_CLIENTE_ID alone. Overdue debt is a separate concern, and the date-bounded query suggests it belongs to the pending-payment check rather than the limit check. After the change, data may no longer be used in that method, so I need to see whether it can go. I also need to check whether paid receivables stay in CONTAS_RECEBER, because then they would wrongly count too.

The test should pin down the reported case with fixtures. It creates a fresh customer with CLIENTE_LIMITE_CRED='S' and CLIENTE_VALOR_LIMITE=100, and one receivable of 80 due 30 days from now. It then asserts that Limite_Credito(cliente, 50.0) returns true, which probably means the limit is exceeded.